In the handbook's division list, a division whose remark is too short to contain working hours should not show an empty timetable line. The subdivisions header on the division detail screen should appear whenever subdivision rows are listed. Both need a test.

The handbook test already checks several things for the detail screen and the division list. It checks that a valid email becomes a mailto URLSpan. It checks that "Каф. 12" hides text_email_division when it has no email. It checks that "Каф. 21" does not appear among the detail screen's texts. Nothing covers the timetable field or the subdivisions header. The app probably pulls working hours out of a division's remark, and a remark too short to hold them could leave text_timetable_division visible but blank. That would be a stray empty line under the row.

I'm extending the same test, not writing a new one, because its fixture already has "Каф. 12" with a short remark and a detail screen with subdivision rows. I'll assert two things. The timetable view on the "Каф. 12" row must be GONE. The subdivisions_layout on the detail must be VISIBLE while its rows are there. The fix in the row and detail binding still needs checking so that both hold.